In the Meituan order screen, the errand ("paotui") order entry appears whenever the stored has-paotui preference is exactly "1". Some callers that open this fragment need to hide that entry even when the preference would show it. The screen should respect such a request from whoever opens it.

Right now `MeiTuanOrderFragment` reads `SharePreferenceMethodUtils.getHasPaotui()` after `initIndefator()`. It makes `llPatuiorder` visible only when that value is non-null and equals "1", and sets it to GONE otherwise. Nothing the caller passes can change this, so a host screen that must not offer errand orders cannot suppress the entry. I plan to read the fragment arguments and look up `Extras.IS_SHOW_PAOTUI`, defaulting to `Extras_Val.PAOTUI_SHOW`. If the value equals `Extras_Val.PAOTUI_HID`, the entry is hidden whatever the preference says.

I could instead write to the shared preference before opening the fragment. That would leak into every other screen that reads it, so a per-instance argument is better. `getArguments()` can be null, so I guard for that. A missing key falls back to the show default, which keeps the current behaviour for existing callers. The argument can only hide the entry, never force it on. Tests should check four cases: null args with "1" shows the entry, the hide flag with "1" hides it, the show flag with "1" shows it, and any preference value other than "1" hides it regardless of args.